The BrasaZaCallback class is written against helper types and members that do not match the rest of the project. It imports a local collections helper, a Location2 type, a locationpicker package and a ViewBindingHolder wrapper. It also reaches into fragment.binding directly and opens the picker through u0 and x(). The class should compile and behave the same against the types the project actually provides: the Location model, the picker dialog and its LocationType, the standard ViewBinding, Kotlin's collection helpers, and the fragment's public binding accessor and child fragment manager. The governorate and area fields and the picker dialogs must keep working exactly as before.

Right now the callback is one Lambda that serves several purposes, chosen by callbackId. In applyRegion, id 0 writes a picked location's name into efGovernorate, and any other id writes it into efArea. If the location is null or has no name, the field is cleared instead of keeping its old text. The branch further down builds a list of AppRegionLocation entries, taken from either the view model's cities or its areas, and shows a LocationPickerDialog with LocationType.CITY or LocationType.AREA. The logic is fine. The problem is that every external reference points at names that do not line up with what the rest of the code exposes.

The location model is Location in package pi, not Location2. The picker dialog and LocationType live in package r9. The binding is a plain androidx ViewBinding and is read through getBinding() on the fragment. I assume the binding field is not meant to be touched from outside, so I will go through the accessor rather than widen its visibility. For the list capacity, the Kotlin standard library already provides CollectionsKt.collectionSizeOrDefault, which takes an explicit default of 10. It returns the collection's size when the iterable is a Collection and otherwise falls back to the default, so I will use it directly instead of a private helper. Showing the dialog should use the ordinary DialogFragment show call with the fragment's child fragment manager, in place of the unclear u0 and x() pair.

I am choosing to retarget the references rather than add adapter classes that map the old names onto the new ones. An adapter layer would keep two sets of names alive for a single callback class and hide what is really being called. The casts inside applyRegion already downcast to FragmentBrasaZaBinding, so typing the local as ViewBinding loses nothing. The q_2.k null check on the binding stays as it is, and so does the q_2.m check on the edit field.

One behaviour does change. The dialog is now registered with the child fragment manager, which probably is what x() returned anyway, but that needs a look. If it was the parent manager, the dialog's lifecycle ownership shifts, and so does whatever listener lookup the picker does to deliver its result. Similarly, I need to confirm that getBinding() returns null when the view is destroyed, matching the old field, so that q_2.k still fails in the same place. In invoke, ids 0 and 1 both cast the argument to Location now. Anything handing in a different object would fail at that cast just as before.

Nothing else in this file has to move: the AppRegion mapping, the empty code "" with id 0L for area entries, and the getSimpleName tag all stay. I should check that AppRegionLocation is assignable to the list type the r9 dialog expects, and that LocationType in r9 still has CITY and AREA.

A test should check three things. A location with a name sets efGovernorate for id 0 and efArea for id 1. A null location, or one with a null name, clears the matching field. Triggering the picker ids shows a LocationPickerDialog on the child fragment manager, under the class's simple name as tag, with one entry per city or area and the right LocationType.